The promotion lobby view model declares its public live data fields and the local values behind them with unclear type names, p0_2 and r0_2, instead of the standard lifecycle types. Anyone reading or using PromotionLobbyViewModel cannot tell what moreLobbyGamesLiveData and favoriteGamesLiveData are. It is also unclear which of them can be written and which can only be observed. The whole lobby package is moving to the real androidx LiveData and MutableLiveData types, and this class should match so its types are clear. Behaviour must not change.

PromotionLobbyViewModel extends BaseSportsViewModel. It exposes two public fields, moreLobbyGamesLiveData and favoriteGamesLiveData, both typed as p0_2. What that type is is unclear. In the constructor it maps the product groups from the more-lobby-game use case through GameLobbyMapper. It then maps the result again through a SuccessPropagator. The propagator gets an array holding mutableMemberState, so a change in member state counts as a source for the value. That array is typed r0_2[]. Reading the class, you cannot tell which type is observable-only and which is writable.

From how they are used, p0_2 is probably the read-only LiveData role, since it is the result of LiveDataExtensions.map. r0_2 matches the writable MutableLiveData role, because mutableMemberState is a settable holder. BaseSportsViewModel is being moved to MutableLiveData for mutableMemberState and LiveData for its derived fields. LobbyTabLiveDataMapper and EuroTopViewModel are getting the same mapping. So I follow it here. I swap the two imports for androidx.lifecycle.LiveData and MutableLiveData. The two public fields and the local moreLobbyGames become LiveData, and the sources array becomes MutableLiveData[]. I keep the fields as plain LiveData rather than MutableLiveData. They are derived values that callers should only observe, and that also matches how the base class declares its mapped fields.

The calls themselves stay as they are: the same map calls, the same GameLobbyMapper(1) and the same SuccessPropagator. Only the declared types change. For this to compile, a few things still need a look. LiveDataExtensions.map must return something assignable to LiveData. SuccessPropagator's constructor must accept a MutableLiveData[]. If it is declared to take LiveData[], Java array covariance covers that. favoriteGamesLiveData is assigned further down in the constructor, and its right-hand side must also fit LiveData. Any caller that reads these fields expecting the old type has to be switched over together with the rest of the package.

There is no new logic to test. The build itself is the main check: every file in the package must compile against the real lifecycle types. Beyond that, a small view model test should pin down two things. First, moreLobbyGamesLiveData still emits the mapped product groups. Second, setting mutableMemberState still reaches that value through the SuccessPropagator.